The online store effects request deals in untyped values. Its request callback takes Any?, so the effects list has to be cast by hand and a wrong cast shows up only at runtime. The request should declare that it produces a list of online store effects. Its callback should receive a typed response, so the compiler checks how it is used.

Right now OnlineStoreEffectsRequest extends RedirectNetworkAction without a type argument. Its onPerformRequest override passes results through a callback typed (Any?) -> Unit. Whatever the coroutine gets back from the network call reaches the base class as an opaque value. The effects list is then handed to function, which expects List<OnlineStoreResponse.Effect>?, and in between the value has to be cast or trusted. I want the subclass to state its payload type: RedirectNetworkAction<List<OnlineStoreResponse.Effect>>. The callback then becomes (Response<List<OnlineStoreResponse.Effect>>) -> Unit, using retrofit2.Response, so the HTTP envelope and the body type both travel with it.

This relies on RedirectNetworkAction taking a type parameter and declaring onPerformRequest with that signature. Every other subclass must be updated to match, and I still need to check them. The documented failure behaviour stays as it is: a failed call inside the launched coroutine is logged, and function is invoked with null. Because Response is non-nullable, that failure path must not push null into callback. A test should check that a successful response delivers the typed list to function, and that a failing call gives null.